Every checker that touches the quality database opens its own connection, with the URL, user and password written out in each place. That makes changing the database settings error-prone. We want one shared place that opens connections, and CleanDB should use it like the rest.

CleanDB resets f1 to 0 in every flags row. Today it builds its own JDBC connection with DriverManager, using the localhost quality URL and the root/password credentials inline. The same string is repeated across the checkers, Loader and Test. So a change to host, schema or credentials means touching every file, and missing one leaves a class talking to a different database. The fix is to get the connection from the shared MysqlCon.connect() helper, which the other classes are switching to as well.

CleanDB already uses try-with-resources for the connection and statement, so I keep that and only change the connection source. That means I don't need MysqlCon.close here. Its existing driver-loading block and its SQLException handling stay as they are. After the switch, the DriverManager import is probably unused and needs a look. A test should check that, after CleanDB runs, every flags row has f1 equal to 0, using whatever database MysqlCon points at.